When the card tab opens or comes back, several refresh triggers arrive close together, for example on init and on resume. Each one clears the card list and starts a new first-page load, so the same cards are fetched several times and the stack blinks or resets. Refreshes that come together under unchanged search settings should produce a single load. A real change of search settings must still reload from the first page.

Today onRefreshSearchData always clears cards, resets nextPageToken to empty, refreshes the adapter and starts loading again. loadCards bumps cardLoadSerial, and a CardLoad answer is used only if its serial is still the latest. That keeps stale answers from being used, but it does not stop the extra requests. Each refresh that arrives while a first-page load is in flight throws away the list and fires another request whose result is the same.

My plan is to remember, when loadCards starts a load with an empty nextPageToken, the search condition from SearchSettings serialized with Gson. A refresh whose current condition equals that stored string returns early, because the load already in flight is that reload. When the current load's answer arrives, isCurrent clears the marker, so any later refresh reloads as it does now. Comparing by JSON rather than by a plain "loading" flag matters because a settings change made while a load is in flight has to cause a new load with the new filter. Answers from superseded loads do not pass isCurrent, so they leave the marker alone. One open point is whether every listener callback calls isCurrent. If a failure path skips it, the marker could stay set, and that path still needs a look.

The tests look up the card and nearby RecyclerViews fresh each time they wait, since those views are made once the tab lays out. A test should check that a burst of refreshes sends one card request, and that changing search settings still brings new cards.